The window-flag calls in AgentRechargeActivity use the raw number 16. They block touches while the agent list loads, then release the block in the success and failure callbacks. A reader cannot tell which flag is meant or check that the set and clear calls match. Since a missed clear leaves the screen frozen, these calls should name their flag so they are easy to review. Behavior must stay exactly the same.

Before the request starts, the activity calls getWindow().setFlags(16, 16) to block touches. Then both onResponse and onFailure hide progressbarAgentRecharge and call clearFlags(16). The comment there already warns that every callback path must clear the flag, or the screen stays frozen. With a bare 16 nobody can see that this is the not-touchable window flag, or that the clear targets the same bit as the set. I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in all three places, which means importing android.view.WindowManager. The named constant has the same value, so nothing changes at runtime. I am not adding a helper or changing the try/catch wrappers, because this is readability work only.

The paired navigation code elsewhere gets the same treatment: a magic intent flag number becomes named Intent flags. I should check that each constant combination really adds up to the old integer, so behavior holds. For this file, a test has little to pin beyond what already exists. It should confirm that touches are blocked while the request is in flight and restored after both a successful response and a failure. Whether every early return inside onResponse also clears the flag is worth a look, but that is a separate question from this rename.